Several activities, including the password recovery screen, are hard to read and maintain. They work with fragments and drawables through unclear short names such as `T().a()`, a transaction type `p_2` with one-letter methods (`q`, `f`, `h`, `i`, `c`), and a drawable helper `d.g.e.a.f`. Nobody can tell from the code what a call does, for example whether a commit tolerates state loss. These call sites should use the standard, readable AndroidX fragment and ContextCompat APIs, with the same behaviour as today: same containers, tags, back stack entries and icons.

The password recovery activity builds its fragment screens with calls whose meaning I can only work out from context. In `onCreate` it gets a transaction from `T().a()` and types it as `p_2`. It calls `c` with the container `R.id.recovery_password_activity`, the `PasswordRecoveryFragment` and the tag "PASSWORD_RECOVERY_FRAGMENT". It calls `f` with the same tag and ends with `h`. `showFailureDialog` and `showSuccessDialog` do the same thing with `q` instead of `c`, and they end with `i` instead of `h`. The back icon comes from `d.g.e.a.f(this, R.drawable.ic_back_blue)`. The comment about the initial fragment being on the back stack, and `goBack` comparing with 1, suggests that `f` is addToBackStack. I need to be sure of every mapping before I rename anything.

The cause is simply these unclear names. The readable AndroidX equivalents are `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, and `ContextCompat.getDrawable` for the drawable. The sibling activities in the same cleanup, LightUser, PrivacyInfo and the two Smaas activities, map `T()` to the support fragment manager, `q` to `replace`, `h` to `commit` and `d.g.e.a.f` to `ContextCompat.getDrawable`. Following that keeps the codebase consistent. The Smaas activity already used `FragmentTransaction` with `T().a()`, which confirms what `p_2` is.

The subtle part is the two commit variants. `onCreate` ends with `h`, which the other activities treat as `commit`. The dialog methods end with `i`, which must be something different. The remaining candidate is `commitAllowingStateLoss`, and that fits: failure and success screens are probably shown after an asynchronous recovery response, which can arrive after the activity has saved its state. I keep that split rather than making everything `commit`. Unifying on `commit` could turn a late response into an IllegalStateException. Unifying on `commitAllowingStateLoss` would hide real problems in `onCreate`. Likewise `c` in `onCreate` becomes `add` while the dialogs' `q` becomes `replace`, so the initial fragment is still added and the result screens still replace it.

I leave the `fragmentManager = getFragmentManager()` field and the `android.app.FragmentManager` import alone. That field belongs to the platform manager, not the support one that owns these transactions. `goBack` probably reads the back stack count from it or from the support manager, and that needs a look on its own, because a count taken from the platform manager would never see these entries. Changing it here would mix a behavioural fix into a readability change. The `p_2` import becomes `androidx.fragment.app.FragmentTransaction`, and `ContextCompat` needs an import.

Beyond this activity, the same mechanical swap applies to the other activities. That covers `T()` passed to `DialogFragment.show`, which becomes `getSupportFragmentManager()`. It also covers the logging call `p.a.a.e(tag).d(e, msg)` in the terms activity, which reads as Timber's `tag(...).e(...)`. Other files probably have the same patterns and need the same treatment, each checked for which commit variant it used.

A test should pin down that nothing observable moves. After launching the recovery activity, a `PasswordRecoveryFragment` should be found by tag "PASSWORD_RECOVERY_FRAGMENT" in `R.id.recovery_password_activity`, with one back stack entry. After `showFailureDialog` or `showSuccessDialog`, the matching fragment should be found by its tag, with the back stack grown by one. Calling either dialog method after `onSaveInstanceState` should not throw, which guards the state-loss behaviour. Pressing back from a result screen should return to the form, and back from the form should still reach `goBack` with the count of 1.